The palette press-box content still calls the old outline helper on ComposeHelpers, and it types the palette-name weight local with a short, unclear type name. The shared helpers and imports are being reorganised across the app, and this file needs to follow. The preview box should keep the same outlined look, and the title weight should keep the same value.

Today PressBoxContentLambda builds the palette preview modifier from the inside out. It sizes the box with previewWidth and 12 + iconSize, clips it to a rounded shape of corner, fills it with ThemeColors.surfaceVariant, and then passes it through ComposeHelpers.outlined with a width of 1, the outline colour and the same corner shape. The helpers are being consolidated under new names, and this call site has to use the border helper's new name, outlineBorder, with the same four arguments, so the drawing stays the same. The comment above still says "ComposeHelpers.outlined", so I should update it to match.

The titleWeight local is declared as I0.k_2. I want to write its type as androidx.compose.ui.text.font.FontWeight instead, which says what it is. I'm assuming that I0.k_2 is FontWeight or is assignable to it; I0.k_2.h stays as the value. That assumption still needs checking, because if the types differ the assignment will not compile. The local is passed into G.q_2.b and, per the comment, is also reused by the in-use label, so that use needs to accept FontWeight too.

A test should check that the preview still renders with a 1-wide outline in the outline colour on the rounded surfaceVariant box. It should also check that the palette name and the in-use label keep the same weight.